The palette-swapped fighter images are built by overwriting palette bytes inside the in-memory PNG before handing it to Image.createImage. The PLTE chunk's checksum is left stale, so any decoder that checks chunk CRCs may reject the image or show the wrong colours. The recoloured variants should load reliably everywhere. The startup logo field should also get a neutral publisher-logo name.

Today the recolouring code reads the PNG into BattleCanvas.imageBuffer and patches palette entries in place (for example indices 57 and 58 from pal2). Then it calls Image.createImage on the buffer. The CRC stored after the PLTE data still matches the old palette. Lenient decoders ignore this, but a strict one can fail to create the image. To fix it I recompute the CRC after patching. The PNG signature and IHDR chunk take up the first 33 bytes, so the PLTE length sits at bytes 33–36 and the chunk type starts at 37. I read the length from bytes 35 and 36 only. That is enough because a palette never exceeds 768 bytes. I copy the 4 type bytes plus that many data bytes into a scratch array and run the table-driven CRC over it. I write the complemented result as a big-endian int right after the data, at 37 + 4 + length. Afterwards I drop crcTable so the table doesn't stay in memory on a small heap. I still need to check that buildCrcTable, computeCrc and writeInt32 follow the standard PNG convention, with an initial register of all ones and the final inversion done by the caller.

Recomputing the CRC costs only a little work per recoloured load. The other branches that patch different palette slots all go through the same code path, so every branch gets fixed. A good test loads each recoloured variant and compares the written CRC with a standard CRC-32 of the chunk's type and data. Separately, eliteLogo becomes publisherLogo, so every place that draws the logo needs updating.